The map code and its tests refer to Google Maps types and members through short, meaningless names: marker types called m, polylines r, coordinates i, the map c, and accessors such as a(), b(), c() and d(). Nobody can tell what a test asserts, such as whether a value is a latitude, a title or a camera target, without looking each name up. I want the ship map code and its tests to use the readable Maps API names (Marker, Polyline, LatLng, GoogleMap, getTitle, getPosition, getPoints and so on) while behaving and testing exactly as they do now.

Right now the tests read almost like cipher text. In the jobs test, the marker helper loops over activity.map.markers typed as m and matches on marker.c(). The latitude check compares getPosition().b against orient.b().b. The camera assertion reads activity.map.camera.a.b. The track helper returns an r, and its point count comes from track.a().size(). The rules test does the same with i and r, reading end.c for longitude and end.b for latitude. On the production side, ShipMarker stores its selection marker, position, heading end and course and track lines in these single-letter types. ShipInfoWindowAdapter implements an interface called h, with two methods both named a. None of these names are wrong, but every assertion needs a mental lookup table, and that is where mistakes creep in.

The fix is a rename throughout, with no new behaviour. m becomes Marker and r becomes Polyline. i becomes LatLng, with b and c becoming latitude and longitude. c becomes GoogleMap, and a_2 becomes BitmapDescriptor, with the b_2 factory becoming BitmapDescriptorFactory. The info window interface becomes GoogleMap.InfoWindowAdapter, with getInfoWindow(Marker) and getInfoContents(Marker). On Marker, c() becomes getTitle(), d() becomes getSnippet(), the boolean a(false) becomes setVisible(false), and b() becomes getPosition(). On Polyline, a() becomes getPoints(). The camera's a.b becomes target.latitude.

I could hide the short names behind small wrapper helpers in the app. That would add a layer the code doesn't need and would still leave the map class names unclear. Using the real API names directly keeps the code readable to anyone who knows Maps. It also matches the other files that change alongside these, since ShipMarker and the adapter already switch to the full imports.

Several things need care. The rename must keep the exact meaning of each accessor, because a slip here compiles but tests the wrong thing. For example, if a b that meant latitude became longitude, the assertion would still compile. In the adapter, the first lookup uses marker.a(), which I map to getId(). The code then checks that value against controller.shipsByName, and the comment there says ship markers are titled with the vessel name or MMSI. I still need to confirm the old accessor really was the id and not the title, so this mapping gets no silent guess. The comment in getInfoWindow also mentions a(marker), so it should name getInfoContents(marker) instead. Some things stay as they are: the test double's fields, such as markers, lines, camera, infoView and the visible flag on the polyline, and its tap and tapInfoWindow methods. The rules test's casts of getPoints().get(1) to LatLng also stay, because the lists are raw.

Beyond the jobs test, the rules test needs the same treatment. So does the rest of ShipMarker, including its map fields, setMapSelected and drawSelectionMarker. Whatever else imports the short names also needs the change: probably the map controller, the activity, and the fake map classes the tests run against. These fake classes must expose the real names, such as getTitle, getPoints and target, or nothing compiles. I'll search the project for the short package paths to be sure none remain.

The tests should keep pinning down exactly what they do now. A test should find ORIENT GLORY's marker by title and match its latitude to the ship's position within 1e-9. Tapping a ship should move the camera target's latitude up by 2 * 180 / 2^8 / 4, and that camera position should survive a fresh activity. The PACIFIC DAWN track should have 3 points, and tapping a point marker whose title contains "/" should hide the ship icon. In the rules test, the course line's end longitude should be above 107.0, or exactly 107.0 when there is no course. Since the intent is a pure rename, every one of these should pass unchanged.